Each time the volume popup opens, another background thread named "AsyncVolumeChanger.CallbackHandler" appears and stays around. Opening and closing the popup repeatedly makes the thread count keep growing, which wastes resources over a long session. Creating a new volume changer should not start another thread once one is already running, so repeated opens leave the thread count unchanged.

Today the AsyncVolumeChanger constructor builds a fresh HandlerThread at background priority on every call, starts it, and keeps only a Handler on its looper. Nothing in the lines I'm changing ever quits that thread. So any caller that creates a changer per popup open, which the volume button probably does, leaks one thread per open. I could add a release method that quits the looper, but every owner would then have to remember to call it at the right moment. That is fragile. Volume changes are small and rare, so one shared thread for all changers is enough. I'll keep a static HandlerThread, create and start it lazily inside a synchronized block on AsyncVolumeChanger.class, and give each instance its own Handler on that shared looper. Each changer still has its own Handler, so its posted work stays tied to that instance.

Reading sHandlerThread after the synchronized block is fine, because the same thread just wrote or observed it while holding the lock. One edge case: the shared thread is never stopped, so after first use one thread lives for the rest of the process. That is intended. The test should record how many threads carry that name, open the slider and click the button three times, and assert the count has not changed.